On the message settings screen, if the settings request succeeds but the reply carries no data, the screen's placeholder settings are replaced with null. After that, refreshing the views or tapping a toggle can crash. The screen should keep usable settings whenever the server sends nothing.

In initData, messageSetting starts as an empty MessageDTO so that early clicks have an object to work with. In onSucceed, the code then assigns data.getData() without checking it. A successful reply with an empty data field therefore sets messageSetting to null. The comment even says "which may be null". After that, refreshViews() runs, and so do any later click handlers that read messageSetting, and both probably dereference it. The fix is to assign only when data.getData() is non-null and otherwise keep the placeholder. refreshViews() should still run either way, so the screen leaves its loading state.

I could add null checks inside refreshViews and every click handler instead. But a single guard at the one place that assigns the server's reply to the field keeps the invariant that messageSetting is never null, and that is cleaner. The comment also needs updating to describe this.

A test should feed onSucceed a reply with null data and check that messageSetting stays non-null and the views refresh without an exception. A second test should check that non-null data still replaces the placeholder.